In the bind-group search screen, reloading the first page keeps the old "selected" state. If it comes back empty, the old rows even stay in the adapter. The screen can then accept a confirm with nothing visibly checked, or miscount. A new first page should start with no selection.

Today selectCount changes only when an iv_select toggle is tapped, and onViewClick relies on it to reject an empty pick. When mPage is 1 and count is nonzero, the code probably goes on to call addNewData, which replaces the beans and so drops their isSelect flags. The counter keeps its old value anyway. When count is 0 it only hides rvGoods and shows emptyLayout. The adapter still holds the previous page's beans, checks and all. In both cases the counter and the checks shown no longer agree.

The fix is to set selectCount to 0 whenever page 1 arrives, and in the empty case to also call groupListAdapter.addNewData(list) so the stale beans go away. I could walk the beans and recount instead, but the first page always replaces everything, so a plain reset is enough. Later pages still append and keep the count as it is. The sibling fragments and the activity need the same treatment. A test should check a row, pull to refresh, and then expect confirm to be refused. It should also do the same with a reload that comes back empty.